The home tab in the old B main screen is supposed to pop up the top goods post once a day, and opening that post should count as the user taking part in it. Right now the home-tab test checks banners, goods by zone, cart count and the login count, but not the pop-up. We want the daily pop-up shown, tapping it to open the goods post detail, and the participation recorded on the server.

The home-tab test already waits for the goods list to fill, checks that the last zone row reads "新品专区", and waits until the store holds exactly one "userLogins" record for the user. Nothing covers the daily pop-up of the top goods post, so a regression in showing it, in its click target, or in recording participation would go unnoticed. The behaviour probably lives in the home fragment and the goods post detail screen. Both still need a look to confirm the dialog layout exposes the image view `iv_tiaotiao` and that the detail screen, `Shopyjsxiangqing`, reports participation when it opens.

I am extending this test rather than writing a separate one because the pop-up appears on the same home load, after login is counted. The test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then pauses briefly, because the dialog's content, likely an image that loads asynchronously, may not be wired up the moment the dialog appears. After that it clicks `iv_tiaotiao` and expects `main` to move to `Shopyjsxiangqing`.

The key assertion is that exactly one "researchActives" record exists for the user. That pins down that opening the post records participation once, not zero times and not twice. The class comment should also mention the pop-up. The server test fixture probably needs a top goods post seeded, and the "researchActives" store needs to be handled for this to pass. Both still need checking.